In the request dispatcher's query and update branches, several local variables have names that say nothing about what they hold. `query2` is the query after `_REPLACE` substitution, `query3` is the query loaded from a named properties file, and `table2` is the update target table. `queryObj` is the worst: it sounds like a query but actually holds the primary key passed to `Update.update`. This makes the code easy to misread and risky to change. I want these locals renamed to say what they contain, with no change in behaviour.

Today the switch in Request handles several cases with short-lived locals. In the branch that reads a query from `QUERY_LIST`, `query2` starts as the stored query. It is copied into a `StringBuffer`, each key from the `_REPLACE` hashtable is substituted in, `query2` is refreshed from the buffer, and the result goes to `Query.query`. If no stored query exists, the call falls back to `Query.query(dbVendor, data, target)`. The `QUERY_PROPERTIES` branch fills `query3` from `getQuery`, using the three-argument form when `_REPLACE` is present. The `UPDATE` branch takes `table2` from `_TABLE` in the data or from `getTable(target)`. It pulls `queryObj` out of `PRIMARY_KEY`, falls back to the table definition's primary key, and calls `Update.update` with or without `dsName`.

The trouble is purely one of naming. The numbered suffixes probably exist because every case of a switch shares one scope, so a plain `query` or `table` declared in another case would collide. `queryObj` is actively misleading, because the value it holds is a primary key column name, not a query or an object. Anyone reading the `Update.update` call has to trace back to see what the fourth argument really is.

I'll rename them by role: `replaceQuery` for the substituted `QUERY_LIST` query, `propertiesQuery` for the one from the properties file, `updateTable` for the target table, and `primaryKey` for the key. Since all cases share the switch's scope, I still need to check the rest of the method so that none of these names is already declared elsewhere in the switch. I also need to check the method's enclosing scope, because a clash with a field would shadow it silently. Picking role-based names rather than yet more numbered ones avoids the same problem coming back. I'm deliberately not pulling the cases into helper methods or adding braces around case bodies. That would be a structural change, and I want this one to be reviewable as a rename only.

Every use must move together. In the substitution loop that includes the `indexOf` check, the reassignment from the buffer, and the null checks that choose between the stored query and the default call. The control flow, argument order and fallbacks stay exactly as they are. The names are local, so nothing outside the method is affected. A quick search should still confirm that no other code refers to them, for example through reflection.

For tests, existing coverage of these branches should pass unchanged. If any is missing, I'd add three checks. The `QUERY_LIST` path should apply `_REPLACE` substitutions and otherwise use the default query. The `QUERY_PROPERTIES` path should pick the right `getQuery` overload. `UPDATE` should pass the primary key from the data when present and from the table definition otherwise.